The instrumented app tests have two problems. First, helpers for typing into a field, peeking at the next started screen, finding a dashboard tile and waiting for a toast of either kind are copied, with small differences, into several test base classes. Only some suites can use them, and the copies drift apart. These should be shared by every test on the common base. Second, work still running on Rx threads when a test ends, such as a countdown or a late server answer, can post into the next test's main looper. That makes tests depend on their order, and each test should start clean.

Today AppTest's waitForToast only compares against ShadowToast.getTextOfLatestToast(). That covers the app's own ToastUtil, whose toasts are plain text. It misses utilcode's ToastUtils, which shows a toast with its own view. To cover that case, RoleTest, OrderTestBase and ShopTestBase each define their own waitForAnyToast with a recursive text search, and the copies differ slightly: OrderTestBase uses contentEquals, the others compare toString(). The same copying applies to other helpers. type(Activity, int, String) exists in all three, but only RoleTest's version asserts that the field exists and names the missing id. peekStarted appears in RoleTest and ShopTestBase. The tile lookup, which finds a view by tag that has no id, lives only in OrderTestBase.

I'll move one version of each into AppTest instead of keeping a waitForAnyToast beside waitForToast. A toast is a toast to the test, so waitForToast itself should recognise both kinds, and a second name just invites picking the wrong one. I'll expose the check as a public static toastShown(String) so code outside a test instance can ask the same question. A toast's view is never attached to a window, so the search has to walk the toast's own view tree rather than the activity's. For type I'll keep RoleTest's asserting form, because a clear message naming the missing field beats a NullPointerException. tile comes over unchanged. With these in place, the subclasses lose their copies and the imports that only served them. ShopTestBase still keeps its type(View, int, String) overload for dialogs, which overloads cleanly against the inherited Activity version. Every caller of waitForAnyToast in the suites has to move to waitForToast, so I'll need to find and update those call sites.

The cross-test leak has a different cause. Robolectric gives each test a fresh main looper, but RxJava's scheduler thread pools are process-wide and survive between tests. A countdown on Schedulers.computation() or a response still in flight on Schedulers.io() can fire after the test ends and post into the next test's looper. On a device those threads would die with the process. Stopping the mock server alone doesn't help, because the timers aren't network bound. Swapping in trampoline schedulers through RxJavaPlugins would change how the app's timing actually behaves, since a countdown would then run synchronously. So in stopServer I'll call Schedulers.shutdown() and then Schedulers.start(). This ends the current worker threads and gives the next test fresh pools, without changing how the code under test schedules work.

One edge case: shutdown only covers RxJava 2's io.reactivex schedulers. Anything the app runs on its own executors isn't reached, and that probably still needs a look. Restarting straight away matters, because a later test whose code subscribes on those schedulers would otherwise find them shut down.

Tests should pin three things. waitForToast must pass for a custom-view toast whose inner TextView holds exactly the expected text. A test that leaves a countdown running must not disturb the test that follows it. The suites that used waitForAnyToast, type and tile must still pass once they rely on the inherited helpers.